When a video in the comment web page goes fullscreen, the screen shows a placeholder layout instead of the actual video, so fullscreen playback doesn't work. The page also loads plain-HTTP content on HTTPS pages, which we no longer want to allow.

In the custom-view callback, the code inflates `filechooser_layout`, looks up `web_filechooser` inside that fresh layout, and treats it as the "normal" view. It then swaps the inflated layout into the parent and stores it as `myVideoView`. The `view` the WebView hands over for fullscreen is never used, which is why fullscreen shows the wrong content. The fix is to take the real `X5WebView` from the activity via `R.id.mWebView` as the normal view, remove it from its parent, and add the supplied `view` in its place. It stays in `myVideoView` so the hide path can probably swap things back, though that path still needs a look. If `view` is null, I return early rather than add nothing.

The inflated `videoView` is left unused. Separately, I switch the mixed content mode from 0 (always allow) to 1 (never allow), still only on Lollipop and above.

A test should check three things. Entering fullscreen displays the passed view. Exiting restores the web view. A null view leaves the layout untouched.